Two problems. First, the item lines in the sale return panel show each line's total without its tax, so the amount differs from what the customer actually paid for that line. They should show the tax-inclusive total. Second, sharing a receipt as a PDF only works in the one test that sets up the PDF writer. It should also work in every other session, including the app started through the start command.

In MainScreenContent, the return panel's item line formats item.getTotalMinor() alone, which leaves out the line's tax. The refund already reflects what was paid, so the line total and the refund disagree. I'll add item.getTaxMinor() so the line shows the paid amount. I'm only changing this display value and leaving the refund calculation alone. The history return test should then check that the panel shows "20 ETB · 2.0 pcs" for the two teas alongside "Refund: 10 ETB", which ties the line total and the refund together in one assertion.

PdfDocumentShadow is currently enabled by a @Config annotation on receiptSharesAsPdf only. The start command's Robolectric session never gets it, and there PdfDocument's document is closed from the start, so PDF sharing can't work. Adding the shadow to more per-test annotations wouldn't reach that main. Declaring it in robolectric.properties applies it to every session, tests and start alike. That makes the @Config on the test and its import unnecessary, and the header comments of the shadow and the start main should say so.